The paywall pager sets its page icons from hard-coded numeric resource IDs. Those IDs can shift whenever resources are added or reordered, and the pages would then silently show the wrong image or crash. Each page should reference its intended drawable in a way that survives resource changes.

Right now `PaywallPagerAdapter` calls `setImageResource` with literal integers like 2131165648, 2131165641 and 2131165642 for positions 0, 1 and 2. The titles and subtitles beside them already use `R.string` references. The icons do not. Those integers are whatever the resource compiler assigned at one point. They are not stable across builds, so adding a drawable can point a page at an unrelated image. The `PaywallModePagerAdapter` uses the same literals for the same pages, plus 2131165649 for the unlock page. It needs the same treatment so both adapters stay in step.

The fix is to name each drawable and reference it through `R.drawable`. That means strategies, personalized and tons here, and unlock in the mode adapter. Wrapping the literals in local constants would only move the fragility elsewhere. Before switching, I have to confirm which drawable each number resolves to today, so nothing visible changes. A test should check that each position shows the expected drawable and the expected title string.